The store UI tests each repeat the same Robolectric setup: the runner and shadow configuration, before and after hooks calling into the store fixture, and long static import lists. The book page test also builds its own intents and digs the latest dialog's decor view out by hand. This makes the tests noisy and hard to extend. I want the book page test to carry only what it checks, sharing the common harness with the other store tests. I also want it to cover a path it misses today: a user whose comment was rejected sees the operator's note and can delete that comment.

Today BookDetailActivityTest declares its own @RunWith(RobolectricTestRunner.class) and @Config with ShadowSubscriberMethod and the eventbus instrumented package. Its @Before and @After call StoreFixture.setUp and tearDown. It pulls start, nextActivity, text, row, waitFor and views in as static imports from StoreFixture, and it calls StoreFixture.signIn directly. The search and series tests carry the same block almost word for word. So I want a shared base class, StoreTest, that owns the runner, the config and the lifecycle, and exposes the helpers as inherited members. Each test then extends it. This is better than keeping StoreFixture as a static utility with a copied header, because the annotations and hooks cannot be shared through static imports at all.

With the helpers inherited, I can shorten the code in the file. The open helper now builds its intent through intent(BookDetailActivity.class) and no longer calls new Intent(RuntimeEnvironment.getApplication(), ...). The repeated ShadowDialog.getLatestDialog().getWindow().getDecorView() becomes dialog(), which I expect the base class to provide. signIn and waitFor are plain calls. The JUnit asserts collapse to a wildcard import, since I now also need assertFalse for the wish list check.

While I am in here, I trim assertions that pin details the test is not about. The sample and payment checks compare the started activity's component class name against a hard-coded name, a hard-coded prefix and PaymentActivity's class name. The doc_id, doc_title and order_list extras already show that the right screen got the right book, so I keep only those. The menuHas helper builds a MenuBuilder from appcompat's internal view.menu package to look at the options menu. It only checks that the add and remove items swap. The wished lookup against StoreService, plus series.isInWishlist, already covers the behaviour, so I drop the helper and its import. The download_all button id check in the received book test goes too. The useful part of that test is that reading without ownership or a subscription opens nothing and shows message_not_subscribed.

The new case is a rejected comment. After signIn("reader3") and opening book "1005", the commentDialog helper should show a dialog whose state is "rejected". Its rejectedView should show the operator's note, "نظر با قوانین سازگار نیست.", and deleteButton should be VISIBLE. Clicking delete should close the dialog, and afterwards StoreService.getInstance().getComments("1005") should return an empty list. This depends on the fixture data having reader3's rejected comment on 1005 with exactly that note. I still need to check the fixture for that, and add it if it is missing.

There are edge cases. The delete goes through the service asynchronously, so I wait on !dialog.isShowing() instead of asserting right away. The empty list check on the service confirms that the comment was really removed, not just hidden. The existing tests must keep working against the shared harness. The unsigned buy and wish list paths must still produce the login_required dialog, and nextActivity must still return null where nothing starts.

Other things have to change with this. StoreTest needs to exist with start, intent, nextActivity, text, dialog, row, waitFor, signIn and probably a page helper, because the series and my books tests look for one. The store search and series tests move onto it in the same way. CommentDialog must expose state, rejectedView and deleteButton to the test package, which probably needs a check.